The sign-in dialog's helper runnables reach the dialog through anonymous wrapper classes like SignInDialog$1 and numbered accessors like access$16500. These are unreadable and brittle. HideViewRunnable should hold the dialog directly and hide its video-ad button by name, so the code is easier to follow and maintain.

Right now HideViewRunnable keeps a SignInDialog$1 and calls SignInDialog.access$16500(this.signInDialog.dialog) to get the view it sets to GONE. Nothing tells a reader which view that is, and the accessor number ties the code to member ordering inside SignInDialog. I'm making it take a SignInDialog directly and set videoAdButton's visibility to GONE. I'm keeping the Runnable rather than inlining a lambda at the call site, so the same pattern is used as in CountdownTickTask, which gets the same treatment with countdown, moreButton and countdownTimer. WebTaskAwardCallback also moves to clickHandler.taskView fields.

For this to compile, SignInDialog needs to expose videoAdButton to this class. Whatever code currently creates HideViewRunnable with a SignInDialog$1 also probably has to pass the dialog itself, and I still need to look at those constructors. The Build.BRAND check after the hide stays as it is. A test should confirm that running the task leaves the dialog's video-ad button GONE.